Several classes the main screen depends on have been moved to Kotlin with a reshaped API. These include the application singleton, the session recorder, the storage-space model, the main view models, the popup-list decorator and a few dialog and dropdown helpers. The main activity still calls them Java-style, so the app no longer builds. I want the main screen to compile against the new API and behave exactly as before: account info, the floating menu, storage-space tips, sign-out, patient confirmation and the location-permission prompt should all work as they do today.

Right now the main activity reaches the application object through YRApp.getInstance() and the recorder through GoSessionRecord.getInstance(). It flips storage flags with setter calls such as setConnectShowed, setCanConnect and setIsinit, and records the confirm time with vm.setMLastConfirmTime. It also evaluates vm.boundDevice as a bare statement. These classes have become Kotlin with companion-object instances and plain properties, so none of those calls resolve any more. The activity needs to follow that new shape. Its logic should stay as it is.

Most of the work is mechanical. Every YRApp.getInstance() becomes YRApp.instance, and the same goes for GoSessionRecord.instance. Boolean setters on the space object become property assignments: connectShowed, canConnect and isinit. vm.mLastConfirmTime becomes an assignment too. I keep each condition exactly as written. In the floating action button handler, `connecting.get() == false` still lets a null connection state through. Sign-out still picks the training title when a manual recording runs, and the connecting title when arecording is set. The space tip still sets connectShowed only for event type 2. It still clears canConnect before the dialog, and in the positive-button branch it only sets canConnect back to true for type 2. After any click it writes the object back into YRApp.instance.space so observers fire.

The line `vm.boundDevice` deserves care. As a bare expression it was only useful because the Java getter did work when called. That getter is now an explicit function on the view model, so I call vm.getBoundDevice(). Simply dropping the line would quietly skip that side effect, and turning it into a property read might not compile or might not run the same code. I still need to check what getBoundDevice does, so I can confirm it is the same call the old getter made.

The other helpers changed signatures, and I follow them rather than wrapping them. ItemDecorator.decorator now takes a non-null BindingViewHolder, so the override drops the nullable marker. showDfuUpdateDialog is now an extension on the activity and takes no argument. setIconHead is now a function that receives the FrameLayout and the user. showYesOrNoDialog uses the named parameters yesTxt, noTxt and message in place of okText, cancelText and msg. Named arguments mean a wrong name fails to compile, which is helpful here. The dropdown's offset parameter is now spelled yff. That name is unclear, but it is what the new showDropDown declares, so I match it and leave any rename for later.

The other call sites move along with this. AppViewModel now reads space and cur from YRApp.instance, and it calls get and set on the LiveData objects as receivers instead of passing them to get and set as arguments. It also calls isBleCanConnect() as a function. CableRetractCallback and PatientViewModel switch to YRApp.instance as well. PatientViewModel needs an explicit Throwable type in onErrorResumeNext to resolve the overload. YScannerViewModel now lives in Kotlin next to the version helpers, and the activity keeps using its relinkInfo and force flows unchanged. Any other screens that still call getInstance() probably need the same sweep.

The first test is that the project builds. After that, behaviour checks should cover a few paths. Tapping the floating button while connecting is false must do nothing, while a null state must still open the menu. A type-2 space tip must set connectShowed and must restore canConnect only when the positive button is pressed. A Bluetooth disconnect must set isinit to false and then recalculate storage. Confirming a patient must update mLastConfirmTime. The bound-device lookup must still run when the screen is set up.